GroupTypeUtils gives wrong labels for codes it does not recognise. getGroupType and getPatentGroupType both store their result in one shared static field that is never cleared. An unknown code therefore returns whatever label the last call produced, which may even be a "NN-..." string from the other method. Callers cannot tell a miss from a hit. Both lookups should return null for any unmatched code, no matter what was called before.

Right now both lookups are long if/else-if chains that assign the static field mGroupType only when a branch matches. If nothing matches, the field keeps its old value and the method returns it. A miss then looks the same as the previous answer. The class comment and method docs openly describe this stale behaviour, and the comment before the return says it is reached with a stale or null value. The cause is simply the missing final else. The smallest fix is to add an else that sets mGroupType to null in each chain. The obvious alternative is a local variable in place of the shared field, which would also remove the cross-talk between the two methods. I'll keep the field, though, because that keeps the edit small and leaves the structure as it is. The class docs still say both methods share it.

Edge cases: a null argument still throws NullPointerException from s.equals. Codes that are not zero-padded, such as "7", now return null instead of an earlier result. Other callers may have relied on the stale value, perhaps by not checking for null, so their handling still needs a look. The Javadoc and the inline comment need updating to say that a miss returns null. A test should call getGroupType("07") and then getGroupType("7") and expect null. It should also call getGroupType with a valid code and then getPatentGroupType with an unknown code and expect null, not the "NN-..." string.